ProfileDao still exposes queries nothing calls anymore: symptoms filtered by month and year, deleting a single water entry, and water entries for one date. They add surface to maintain and mislead readers about what the app uses. Drop them and keep the remaining queries working.

Right now ProfileDao offers getSymptomsByMonth, which builds a LiveData over the "symptoms" table with a SymptomsByMonthQuery taking a year pattern and a 1–12 month. It also offers deleteWater, which runs an IntakeTaskDispatcher blocking write, and getWaterByDate, a blocking read through WaterDetailsQuery. As far as I can tell these three have no callers left. Other unused helpers elsewhere are going too, such as the string overload of o_2.B. I am removing only the DAO methods and leaving insertWater and the other queries untouched.

IntakeTaskDispatcher is still used elsewhere, by UiSuspendTask, so that class stays. I need to check project-wide whether SymptomsByMonthQuery and WaterDetailsQuery have any other users. If they have none, they can go as well. I also have to confirm that no screen or reflective path calls these method names. There is no behaviour to test here. The check is that the build compiles and the existing symptom and water screens still load their data.